Local lists that carry data between screens have names that say nothing about their contents. Here the list passed to the payment screen is called `magic`. Readers should be able to tell what each list holds from its name, with no change in behaviour.

In the item-click handler of Main8Activity, I build a one-element list called `magic` holding `name.getName().substring(19,39)`. I send it to Clientpayment under the "Screen1Data" extra, together with Languagetype. The name `magic` hides what the list is, and the same vague name turns up in several other activities for unrelated payloads: OTP data, language codes, staff ids. That makes it hard to follow which extra is which. I'm renaming the local to `Screen1data` so it matches the extra key it fills. The same renaming runs through the sibling screens.

The extra key "Screen1Data" itself must stay exactly as it is, because the receiving screen probably reads it by that key. Renaming the key would break the hand-off, so only the variable changes. The substring bounds and the intent flow stay the same. Nothing is testable beyond confirming that the payment screen still receives the same twenty-character slice under "Screen1Data".